Home screen code passes raw string keys when opening the boss web page, and it hardcodes a white ARGB literal for role chips. This matches the literal colours and version strings scattered across the app. Keys and colours should come from one shared definition, so they cannot drift from the receiving activity or the theme.

In HomeActivity, openBossWebPage builds an Intent for BossWebActivity and puts the extras under the literal keys "page" and "title". If BossWebActivity ever renames its keys, this caller silently sends extras nobody reads. BossWebActivity should own the key names as constants, and I use them here. That probably means declaring EXTRA_PAGE and EXTRA_TITLE in its companion object if they don't exist yet, and switching its own reads to them. Other callers that open it with raw strings still need a look. The string values must stay "page" and "title" so that behaviour doesn't change.

The role chip's unselected branch sets its text colour to 0xFFFFFFFF.toInt(). Color.WHITE is the same value and reads better, so I import android.graphics.Color. There is no theme-dependent white to reach for here. The selected branch already pulls R.color.primary, so only the literal changes. A test should check that the extras arrive at BossWebActivity under the expected keys.